The preference-manager factories, including NetworkPreferenceManagerImpl_Factory, are typed against unclear short names (d_2 for the factory contract, a_2 for the held dependencies). Readers cannot tell what these types are or which dependency-injection contract the factories meet. They should declare the standard Dagger factory and provider types instead, so the code can be understood and maintained. Behaviour must stay the same.

NetworkPreferenceManagerImpl_Factory currently implements d_2 and holds two a_2 values, one for SharedPreferences and one for ObjectToStringConverter. It receives them through both its constructor and the static create method. The names d_2 and a_2 are unclear, and d_2 is imported from di.providers and a_2 from kh. The class doc comment also refers to "a_2 values". I am replacing these with dagger.internal.Factory and dagger.internal.Provider. The roles match: the class is a factory producing NetworkPreferenceManagerImpl, and its fields are already named preferencesProvider and converterProvider. I could instead rename only the local types, but that would keep a private contract alongside Dagger's and make every factory translate between the two.

The field names, the constructor's parameter order, and the create signature apart from its types all stay the same, so callers only need their argument types to line up. Sibling factories for Common, Login, Push, Salary and AppUpdate get the same change. In the Common factory, the Gson dependency, currently typed p, becomes Provider<Gson>. The get and newInstance bodies in this file still need checking to confirm they call the provider's get method, and any component wiring that builds these factories with a_2 instances has to pass Provider instances instead. A test should build the factory from two providers and check that get returns a new manager on every call, as the doc comment promises.